The init method in SdkBaidu names its callback parameter with a misspelling, "initListner". This makes the code harder to read and search, and it is inconsistent with the OnFinishInitListener type. The parameter should be spelled correctly, and behaviour must stay exactly the same.

The init method of SdkBaidu takes a final OnFinishInitListener named initListner. Later in the method, inside the init result callback, a switch on resultCode uses that name. For 0 it calls finishInit(0). For any other code it calls finishInit(1). The only problem is the misspelled identifier, which is awkward to grep for and looks sloppy beside the type name. I am renaming it to initListener, the obvious spelling that matches the type.

The parameter is final because the anonymous callback captures it, so every reference inside the callback has to change along with the declaration. Both finishInit calls in the switch need the new name. Since a Java parameter name is not part of the method signature, the @Override and any callers are unaffected, and no other file needs editing. Nothing functional changes, so no new test is needed. Any init test should still see finishInit(0) on success and finishInit(1) on failure. The rename only has to compile cleanly.